In the find-the-fault game the rules dialog shows its rule text only inside a web view. On hosts where the web view draws nothing, players open the rules (问题) and see a blank dialog. The workbench test also never checks that the fault-type list shows its names in words, that those labels are on screen, or that the found-so-far counter goes up after a marked picture is submitted. The rule text should be readable on every host, and the test should hold all three of these in place.

Today GameRulesDialogUtils inflates ViewFindFaultRuleBinding and feeds the rule content, which is simple HTML, into wvWeb through loadDataWithBaseURL. That is the only place the text goes. If a host has no working WebView, or draws it empty, the dialog is blank, and under Robolectric nothing in it can be checked. I could swap the web view out completely, but moveToTop and destoryWeb still depend on it. So I keep it, and I also put the same content into a plain TextView, tv_rule_text, in the layout. The content is converted with Html.fromHtml and then toString().trim(). A null content falls back to an empty string, the same as the web view path does. The layout needs the new TextView, and it probably needs a look to make sure the two views do not show the text twice in a confusing way.

In GovernanceWorkbenchJobsTest, once the card counter reads (1/3), I want to check that rc_list has two fault-type rows. The first row's tv_item should read "地面湿滑" and be on screen. TestUi gives me onScreen and a text lookup. Next I click ll_problem, idle the main looper, and find the reward sentence on screen in the latest dialog's decor view. Then I dismiss the dialog so it does not interfere with the marking steps that follow.

After image 1 is marked and submitted, and the position moves to (2/, tv_sumcard should read "1". That pins down that the picture just submitted counts toward the found total.